Several test helper classes carry their own copies of the same Robolectric steps: confirming the latest dialog, delivering a finished screen's result back to its caller, picking a drawer item, and looking up the fragment shown in the container. The shop test base, the account Steps class and the admin helpers each have a version, and the versions have drifted. Some return the result without idling the main looper. Some ignore whether the drawer action was handled. They also tap the dialog button in different ways. One shared set of these steps should be used by all test suites, so the steps behave the same everywhere.

ShopTestBase extends AppTestBase and today defines its own openSection, shown, confirm and returnTo. The shop openSection calls performIdentifierAction on the NavigationView menu without checking its boolean, so a menu id that nothing handles passes silently. Admin has an equivalent section method that does assert the result, plus confirm and back. Steps in the account package has confirm, drawer, shown and a returnTo that never idles the main looper afterwards. Because each suite has a slightly different copy, a test can behave one way in one package and another way elsewhere. Consolidation is overdue.

I'm moving one canonical version of each helper into AppTestBase as public static methods: returnTo (it asserts the finished screen is finishing, calls receiveResult, then idles), confirm (it taps the positive button through AppTestBase.tap), drawer (it asserts performIdentifierAction returned true, then idles) and shown (it takes a FragmentActivity). ShopTestBase already extends AppTestBase, so I can simply delete its copies and the imports they pulled in: DialogInterface, NavigationView, Fragment, AlertDialog and ShadowDialog. Leaving the duplicates as thin delegates is another option, but that would keep two names for one thing, so I'm removing them. Shop tests that call openSection need to switch to drawer, which still needs a look across that package. Admin.open should call AppTestBase.drawer, and its back callers should call returnTo. Account tests drop their static imports of Steps.confirm and Steps.returnTo.

Two behavioural edges need attention. The shop returnTo message naming the still-open screen goes away, so failures will say less. The account returnTo now idles the looper, which could change the timing some tests assumed. The stricter drawer assertion may expose shop tests that relied on an ignored false. After the migration, the existing suites passing is the main check, and the stricter drawer assertion is the one most likely to catch a real problem.